FormulaLayout reaches the owning document's layout buffer, viewport and table state through a public layout field on its context. Other layout classes are being moved onto renamed node and owner types. This class should get the same document-level services through the context's document accessor, so it stops depending on that field and the layout behaves exactly as before.

Right now FormulaLayout reads this.context.layout four times. It uses it to build the TextStyle3 and BoxStyle for a freshly appended BreakRun, which needs the layout buffer and the viewport. It also uses it in reset() to fetch the table-state IntHolder2. Alongside this, classes such as FloatPlacer are moving from FlowNode/NodeModel to LayoutNode9/ColumnLayoutNode with an owner reference. The context is meant to hand out the document through getDocument(), so I route all four reads through this.context.getDocument(). I keep the same getters: getLayoutBuffer, getViewport and getTableState().value.

I am not adding a local cache or a new helper. Each call site needs only one or two calls, and the rest of the codebase appears to use the accessor form. The order stays the same. In reset(), tableState is still read before flushQueues and before depth and firstNode are cleared. I still need to check that getDocument() returns the same object the old layout field held. I also need to check whether anything else still reads context.layout. A test should append a break run and check that its style (Times New Roman, font size 0, vertical gap 2) and its level are the same as before. It should also check that reset() still leaves depth at 0.